The merchant and stall detail code uses names that misdescribe what the code does, and that misleads anyone reading or changing it. When loading a merchant fails, the presenter calls a view hook named as if it shows a force-update dialog, though it only shows the retry state. The methods take a parameter named sjid that is really a stall id (dpid). The feedback submission is named after a memorandum, and its arguments are called ztid and content. The wanted outcome is names that match the behaviour, with the behaviour left as it is.

In the presenter, the merchant-info callback calls view.showForceUpdateDialog() when the successful response is empty. The throwable consumer's isReportable calls it on failure too. The activity's implementation only calls stateView.showRetry() and makes stateViewParent visible, so the name describes a dialog that never appears. HomeDataView also carries a comment that ties this hook to NationView and MerchantArrayView. I'm renaming the hook to showMerchantLoadFailed in the interface, the activity, the presenter calls and the presenter's inline comment. I'm dropping the interface comment, since the new name already says what the hook does. Whether NationView and MerchantArrayView declare their own showForceUpdateDialog still needs a look, and I'm leaving them alone.

loadHealthIndex and loadBigQuan take a parameter named sjid, but the activity's comment says the health index needs a non-empty dpid. So I'm renaming the parameter to dpid in both methods and in the HomeModel calls. submitMemorandum only sends HomeModel.submitHealthIndexFeedback, so I'm calling it submitHealthFeedback, with parameters dpid, fkbs and fkpj. The activity passes merchantInfo.dpid, content and dpid in that order. That means the second argument, whose lambda name is content, goes to fkbs. This ordering looks questionable to me, but I'm leaving the call order unchanged and flagging it for a separate look rather than changing behaviour in a rename.

The call sites move together. The activity's presenter.submitMemorandum call becomes submitHealthFeedback, and its showForceUpdateDialog override is renamed. Other files with the same misleading names get the same treatment, such as the search activity's navigateToUserModule and showForceUpdateDialog. No test should change: the retry state on a null or failed response, the separate big-quan and health-index requests, and the feedback request should all behave exactly as before. A compile check across the renamed interface method is the main guard.